EditorActionHandler no longer compiles. The browser's web view field and the helper that reports an uninitialized property have been renamed elsewhere in the project, and this handler still refers to the old names. It should build again with its behaviour unchanged.

In the URL branch, after hiding the soft keyboard and calling browser.loadUrl, the handler gets browser.webView and requests focus on it if it is not null. In the favorites filter branch, when favorites.addGrid is null, it calls AppHelpers2.throwUninitializedPropertyAccessException("addGrid") and then throws null. Those members were renamed to browser.web and AppHelpers2.throwUninitialized, so both references no longer resolve. I'm only pointing them at the new names. The null check on the view, the focus request, and the throw null after the helper call all stay as they are.

I could bring the old names back as aliases. That would leave two names for the same thing, so updating the call sites is cleaner. Other callers of these members probably need the same fix, so I'll search the project for both old names. A test should check two things. Submitting a URL should load it and move focus to the web view. Filtering favorites while addGrid is uninitialized should still fail with the property name "addGrid".